The first pack's last level now needs the main pack, and pressing Play on a locked level in the level select is where the player is offered that purchase. The billing tests don't reflect this. They still go to the market through the old route and check a level in the fifth chapter, so the purchase flow players actually use is untested. The tests should drive it from the level select. An unpaid attempt must leave that level locked, show "Purchase not completed" and start no game. A paid one must unlock the level in place and be recorded on the server.

Right now `gatedLevelOpen` taps the first pack, waits for `LevelSelectView`, and asks the thread whether `chapters.get(4).getLevel(1)` is unlocked. The unpaid and paid tests call `goToMarket()` and then look at `LevelPackThread.allUnlocked`. None of that touches the level select's Play button. Since the free set no longer includes the first pack's final level, that button is now the entry point for buying the main pack, so it is what these tests have to exercise.

I'll add `selectGatedLevel`. It opens pack 0, waits for the level select, calls `showSurface` on it so the layout exists, taps the fourth tile and waits until `currentLevelIndex == 4` before returning the `LevelSelectThread`. `gatedLevel()` gives the number of `chapters.get(0).getLevel(4)`. That is the first pack's last level, assuming the first pack holds four levels, which the main menu test asserts. `gatedLevelOpen` stays, but it now goes through `selectGatedLevel`, so any other test in the class that still calls it checks the new gated level.

For the tile and button taps I won't copy coordinate maths into this class. The main menu test already computes the Play/Replay bar positions and the tile position for a 1280x720 layout. I'm moving both into the shared `Phone` helper as `tapLevelButton(activity, button)` and `tapLevelTile(activity, level)`, with tiles numbered from 1, and the main menu test will call those. Its free-level test also needs updating: the first pack's first level is unlocked and its last one isn't. The assets test that enumerates free levels has to skip the first pack's last level too.

Timing matters here. The toast comes up after asynchronous work, so the unpaid test waits for `ShadowToast.shownToastCount() > 0` before reading it. That test also asserts that no activity was started, so a failed purchase can't fall through into launching the level. The paid test marks `MAIN_PACK` as bought, taps Play, and then waits for `levels.isUnlocked(gatedLevel())` on the same thread object. That pins down that the open level select refreshes without being reopened. The server-count wait stays the same. In the unpaid test, `packs.allUnlocked` still has to stay false.